The session-reset coroutine and the similar coroutine and action classes near it are hard to read. Their parameters and locals have placeholder names like o and o1, values pass through pointless temporaries, and some fields carry misleading names. I want these cleaned up so their intent reads directly from the code, with no change at all in runtime behaviour.

ResetSessionCoroutine's invoke takes o and o1. It casts o to CoroutineScope into a local, even though create accepts a plain Object. It builds a fresh copy through create, stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. create copies session and actions into locals before calling the constructor. invokeSuspend names its argument o. None of these temporaries does any work. The scope cast only narrows a value that create never uses, so dropping it removes a cast that could only ever fail, and valid callers see no difference. I rename the parameters to scope, continuation, value and result, and use the fields and Unit.INSTANCE directly. The existing comment already says invoke always returns Unit whatever invokeSuspend returns, and I keep that.

I'm choosing renaming and inlining over any restructuring because the aim is readability without touching semantics. ReloadConversationEffect gets the same treatment. In SendMessageAction the fields keyboard and focus hold the focus manager and keyboard controller the other way round, so they become focusManager and keyboardController. isRegenerate becomes shouldPlay, and the constructor parameters are named to match. Anything that reads those fields by their old names, probably elsewhere in the project, still needs a look. A test should confirm that invoke returns Unit, and that the reset path still clears focus and calls the actions when resetSession is true.